In the gift list, two things go wrong when in-progress gifts are present. Paging stops early: with, say, 3 in-progress gifts and 10 of 12 completed gifts loaded, the list decides there is nothing more to fetch, so the remaining completed gifts never appear. Separately, if the in-progress request fails, the loading spinner stays on forever behind the error dialog. Paging should continue until every completed gift is shown, and the spinner should go away whenever the flow ends in failure.

In GiftJalvoBexPresenter, the in-progress gifts are requested first and loadCompleted() runs on success, so in-progress entries sit ahead of completed ones in items. The completed request's success handler then calls view.setLoading(resultIn.pageInfo.totalElements > items.size). totalElements counts only completed gifts, while items also holds the in-progress ones. The existing comment works this through: 3 in progress plus 10 completed out of 12 total gives 12 > 13, which is false, so loading is turned off too early. The comparison has to use a count from the same source as totalElements. data2 holds this response's completed gifts, so I compare against data2.size in both copies of the flow. These are the two near-identical blocks, the one around showGiftCategory and the one further down. I should check that data2 really holds the cumulative completed list and not only the latest page. If it holds only one page, the check fails from the second page on, and I would need a running total of completed items instead.

For the spinner, the comment says the spinner stays on across both requests and only the completed request's doOnEach turns it off. When the in-progress request errors, loadCompleted() never runs, so nothing calls setProgressVisible(false). I add that call at the start of the in-progress error handler, before the ApiException2 branch, so non-API errors are covered too. I also update the comment. The retry path through showGiftCategory(type) turns the spinner back on itself, so hiding it first is fine.

Tests should cover three cases. First, with in-progress items present and completed items fewer than totalElements, loading stays enabled. Second, once all completed items are loaded, it turns off. Third, a failing in-progress request hides the progress indicator, whether or not the error is an ApiException2.